The groups feature does nothing in the main activity today. The groups tab never appears, and none of its actions respond: create, join by scanning an invite QR code, open a group, view members or a member's details, invite, open settings, rename, or leave. Every one of these callbacks in the activity is empty. Players need to create a group through the game's server, join one from a scanned code after confirming, manage membership, and rename or leave a group. Each flow should end on a sensible screen, with the back stack leading to the groups tab.

Right now `BaseActivity` implements `GroupInterface` and its related delegates, but every group callback has an empty body. `fragmentFor` only maps `TAB_PLAY` and `EDITOR` and sends everything else to `null`. Any state change into the groups area therefore has no fragment to show, and a tap on any group button goes nowhere. The fragments themselves exist, from `BaseTabGroupFragment` through `GroupChangeNameFragment`. They just aren't reachable.

The first step is to map each group state to its fragment in `fragmentFor`. Then I fill in the callbacks. The interface method names don't match the screens that call them. For example, the groups tab's join button calls `showLoading` and the member list's invite button calls `leaveGroup`. So I'll document each override with the button that triggers it rather than rename across the interface. Renaming would touch every fragment that holds these delegates, and it would be a separate change. `showGroup` goes to `GROUP_CHALLENGES`, which has no entry in `fragmentFor`. What `goToState` does with a `null` fragment there still needs a look.

Creating a group goes to the server: `${Constants.serverUrl}/group/create` with the Firebase ID token as a bearer header and the name and username as parameters. The existing `CreateGroupResponseHandler` then opens the member list or falls back to the groups tab. Before posting, I trim `states` down to `TAB_GROUPS` so back leads there, not into the creation form. Joining, renaming and leaving write straight to the Realtime Database. Join sets `group-members/<key>/<uid>` and the user's copy under `users/<uid>/groups/<key>` with `admin` false. Leave removes both. Rename sets only the `name` of the user's copy and then calls `close()`.

Scanning gives a code. I look it up under `groups/<code>` and count its `group-members` children to fill `memberCount` (children plus one) before showing `GROUP_ASK_TO_JOIN`. An unknown code yields a null value, and nothing opens. For these one-shot reads I add a small `readOnce` helper that removes its listener on the first `onDataChange`. Missing `currentUser` or `uid` simply returns, and so does a missing current group.

The camera permission for the scanner needs a `CameraPermissionManager` built as a property at construction time. Its permission request has to be registered before the activity starts, so it can't be created lazily in the scan fragment or in `onCreate` after the fact. Alongside this, `DataStore` needs `getCurrentGroup`, `setCurrentGroup`, `clearCurrentGroup` and `setCurrentMember`. `CreateGroupResponseHandler` and `GroupInviteFragment` move to those accessors instead of `DataStore.instance.currentGroup`. `GroupInviteFragment` and `GroupSettingsFragment` also switch to the libraries' named methods (`encodeAsBitmap`, `OmegaIntentBuilder.from(...).share()`, `EventBus.register`, `SClick.check`, the dialog builder's setters).

Tests should cover several things. A known join code opens the ask-to-join screen with `memberCount` one above the stored member count. An unknown code changes no state. Confirming join writes both database paths and leaves `states` as just `TAB_GROUPS` before `GROUP_MEMBERS`. Leave removes both paths, clears the current group and lands on `TAB_GROUPS`. Rename updates the user's stored name and the in-memory group, then closes. Creating sends the bearer header and both parameters. Each group state should resolve to its fragment in `fragmentFor`.